The centring logic in CenterIconButton picks out the left and right compound drawables with bare array indices 0 and 2. A reader has to know the order of the drawables array to tell which icon each block moves. It should say plainly which side each block handles, so the code is easier to maintain. Button layout must not change at all.

Today the layout code calls getCompoundDrawables() and gets an array of four drawables. It treats dw[0] as the left icon and shifts it right by half the spare width, less the drawable padding. It treats dw[2] as the right icon and shifts it left in the mirrored way. The maths is fine. What hurts is the magic numbers: nothing near them says 0 means left and 2 means right. The comments talk about left and right icons, but the indices don't. I'll use the named ALIGN_LEFT and ALIGN_RIGHT constants, which the file already needs to compile. That way each block reads the same as its comment, and I don't add a second set of names. Before relying on them, I need to check that they really equal 0 and 2, the left and right slots of the compound drawables array. If they hold some other alignment value, this rename would quietly break the icon shift.

Nothing else has to change. The null checks, the copyBounds/offset/setBounds order, the padding adjustments and setting laidOut all stay as they are. A test should pin down that a button with only a left icon, only a right icon, or both still ends up with the same icon bounds after layout as it does now. That proves this is a pure rename.